Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) footerView.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. The aim is to drop them everywhere, including this fragment's footer setup, with no change in behaviour.

In MyStudioListFragment, initFooterView inflates include_footer_view with no parent. It then pulls out footerMessage, footerProgress and footerLayout, casting each to TextView, ProgressBar and RelativeLayout. findViewById now returns a generic T that is inferred from the assignment target. So these casts add nothing except clutter and redundant-cast warnings. The same pattern appears in MainLiveFragment, LiveActivity, OpenLessonListFragment, QuestionnaireListFragment and probably other files, so I am handling them as one sweep.

I only delete the casts and leave the assignments, ids and inflate calls alone. The inferred type comes from the field's declared type. If a field were declared as a plain View, inference would still compile, but any later use of a subclass method would fail to compile. That needs a quick check of the declarations. The checked cast happens at the same point as before, so a mismatch would still throw the same ClassCastException. There is no logic to test. A successful build and a quick look at footer loading cover it.